After signing in by SMS and then signing out from Settings, the login page should come up fresh. The saved phone number should still be filled in. The verification code typed last time should be gone, and any countdown should be cleared. As things are, the old login state can carry over into the next sign-in, so it looks stale and can confuse the user. The SMS login test should cover this sign-out round trip.

The SMS login page gets its PhoneLoginViewModel from the app-wide owner in AppRoot. The view model therefore outlives the signed-out branch. After a sign-in and sign-out it probably comes back holding the entered code and countdown state. The fix is to give the signed-out branch its own view-model owner that is remembered in composition. A disposable effect clears that owner when the branch leaves composition, which is what happens on sign-in. The next sign-out then builds a new PhoneLoginViewModel. I prefer this to resetting fields inside the view model by hand. Tying the lifetime to the branch covers every field at once, including any that get added later. The phone number should survive because it is saved and not held only in memory, but I still need to check where the view model reads it from. Other view models under the login branch may need the same owner.

The test extends the existing SMS flow. It keeps the code from server.lastCode(PHONE) in a variable and signs in. It then opens CommonRoutes.Settings through Navigator, presses the logout string, and waits for "get verification code" to appear, meaning no countdown is shown. Finally it checks that PHONE is displayed and the old code is not.